When no order is open, or the current order's status is negative or above 40, the order-submission path in RouteViewModel builds its request through `confirmState.buildRequest()`. It should take the confirm state's call request instead, so the order sent matches what the confirm screen prepared. When there is no call request, nothing should be sent.

The method reads the current order's status. A status of 40 falls through to handling further down. Any status from 0 up to 39 sets `uiState.orderResult` to 1 and returns. Only when there is no order, or its status is negative or above 40, does the code build a request and launch `CreateOrderTask` in `viewModelScope`. That request comes from `confirmState.buildRequest()`. I want it to come from `confirmState.getCallRequest()`, which is probably the request the confirm flow already holds. I still need to check that it returns the same request type `CreateOrderTask` expects.

I am keeping the null-return guard. With no call request, the method returns early and the waiting flag is left untouched. I am also rewording the comment so it mentions the call request rather than `buildRequest`. A test should cover three cases: a request is launched when no order exists, nothing is launched when `getCallRequest()` returns null, and an open order in the 0–39 range still sets `orderResult` to 1.